In CreateOrderActivity's order-with-shipping code, a stray blank line splits a two-line comment about the address-bean variant. A call to createOrderWithShipping also has its last arguments broken onto a line that starts at column one. Both should be tidied so the code reads cleanly, with no change in behaviour.

In both address branches, when myLocation is non-null, the code converts it with OpenLocalMapUtil.bd09ToGcj02 and calls presenter29.createOrderWithShipping. The first branch passes mailAddress and its id. Its comment explains that the request runs only after a location fix, but a blank line cuts that comment in half, which makes it look like two unrelated notes. The second branch passes address and its id. There, shippingType + "", fromShoppingCart and shopId sit on a line with no indentation, which hides that they belong to the same call.

I am only fixing the layout. I am not folding the two near-identical calls into a shared helper, even though the repetition invites it, because that would be a behavioural refactor in a place that builds payment orders. What matters is that the argument order stays exactly as it is: o[1] then o[0], the address id, the address bean, the shipping type string, fromShoppingCart, shopId. The null check on myLocation also stays the same. No new test is needed. The code only has to compile, and an order created with each address type should send the same parameters as before.